The three unit-list screens (Njb, Bsd and Recite) each keep the same kind of download progress dialog, but each calls the field something different: `downloader`, `unitStore` and `statusUpdater`. Their message handlers reach into the activity through those names. Reading or changing the three handlers side by side is confusing, and `unitStore` suggests storage rather than a dialog. I want the dialog field to have one clear, shared name in all three activities and their handlers. That makes the parallel code easy to compare and keeps future fixes consistent. Runtime behaviour must not change.

This handler reaches directly into its activity's package-visible `DownloadProgressDialog` field, currently named `downloader`. That is probably NjbUnitActivity, which declares a field of that name.

For message code 1, the handler sets the maximum from the Integer in `obj`. If the dialog is not showing, it then starts the dialog at 0 with the connecting tip when `downloadedBytes` is 0, or at `downloadedBytes` with the downloading tip otherwise, and shows it. For code 2, it parses `obj`'s string form as an int, sets the progress and updates the tip. UnitHandler and ReciteUnitHandler do the same thing against `unitStore` and `statusUpdater`. Nothing is broken; the cost is that three copies of one pattern use three unrelated names, and one of those names misleads.

I'll rename the field to `progressDialog` in NjbUnitActivity, BsdUnitActivity and ReciteUnitActivity, and update every reference. Those references are the field declaration, the construction in the setup code, the dismiss call in each refresh method, and every access in the three handlers. Because the handlers read the field directly, each activity and its handler have to change together, or the build breaks. Other uses of these fields in the activities still need a look, probably in the DownloadCallback methods. A direct rename is the smallest move. Adding accessors or sharing a base handler would change structure, which goes beyond the naming problem I'm solving.

The logic stays exactly as it is: the same order of calls, the same null and `isShowing` checks, and the same tip strings. A test should pin that down. A code 1 message with `downloadedBytes` at 0 should show the dialog at progress 0. A non-zero `downloadedBytes` should resume at that value. A numeric code 2 message should update the progress. A refresh should dismiss the dialog before notifying the adapter.